The static `delegates` array in `DataStoreHolder` is declared with an unclear type, `ec4`, that says nothing about what it holds. It should be typed as Kotlin property references, so that the field's type reflects its contents and the class reads and compiles against the standard Kotlin reflection API.

Today `DataStoreHolder` declares `public static final ec4[] delegates` and fills it in the static initializer with a single `PropertyRef` for `dataStore`. That ref is built with `CallableRef.NO_RECEIVER`, the owner class, the name "dataStore" and the getter signature `getDataStore(Landroid/content/Context;)...DataStore;`. The name `ec4` is unclear. What the array holds are property references, the kind Kotlin uses for delegated properties. So the natural element type is `kotlin.reflect.KProperty`. I'll import it and use it both for the field declaration and for the array creation.

This only works if `PropertyRef` is, or extends, something that implements `KProperty`. That needs a look in the other files that change along with this one, since otherwise the array store won't compile. Anything that reads `DataStoreHolder.delegates` and expects `ec4` elements also has to move to `KProperty`, and I should search for those uses. The rest of the static initializer, including the `Reflector.INSTANCE.getClass()` call, stays as it is. A test should check that `delegates` holds one element, that it is a `KProperty`, and that its name is "dataStore".